HomeFragmentContinuation, the resumption state for HomeFragment.fetchMenuByVersion, is typed with opaque names: U5.c_2 as its base class and constructor parameter, and d6.k_2 for its state field. Nobody can tell what these are. It should use the readable Kotlin coroutine and ref types, consistent with the neighbouring continuation classes.

Right now this continuation extends U5.c_2, takes a U5.c_2 as its parent continuation, and holds a d6.k_2 state field next to result and label. The pin code classes are moving to kotlin.jvm.internal.Ref.BooleanRef in place of d6.k_2. The home continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in place of U5.c_2. So this file should switch too: base class and constructor parameter to ContinuationImpl, and the state field to BooleanRef. The fragment, result and label fields keep their meaning, and the constructor still passes the continuation to super.

I could widen the parameter to kotlin.coroutines.Continuation, as FlowStateContinuation does. Instead I keep it matched to the existing U5.c_2 type, which maps to ContinuationImpl, as the ViewModel continuations do. That avoids loosening a signature that HomeFragment's callers probably rely on. Those callers, and whatever writes into state, still need a look so they compile against the new types. A compile check plus a resume through fetchMenuByVersion would confirm label and result survive suspension.